On the standard home, twin (clone) app icons follow the twin app list, but the long-press menu on a twin is not yet covered end to end. A twin's menu should offer exactly "Disable app twin". On a China product, choosing it should open the home's own confirmation dialog reading "Disable the twin app? Its data will be deleted.". Confirming should remove only that twin from the pages. Twins also need to be stored as apps of the clone user, the way a reload reads them, so that the menu and the removal behave the same after a restart.

The existing test, twinIconsFollowTheTwinAppList, sets up a device that supports clone apps and installs the device apps. It then changes the twin list and waits until the home shows the expected twins, ending with Gallery and Music and then only Music. It checks which icons appear but never opens a twin's menu. So nothing yet covers the user-facing way to get rid of a twin from the home itself.

There is a storage problem underneath. When LauncherModel builds a twin, it marks the item as isCloneApp and moves it to the clone user, but it leaves the item type as it was. On the standard home, CloneAppManager.updateOldCloneAppData probably stores twins as apps of the clone user, with item type 0. A twin made freshly in memory could therefore differ from the same twin read back after a reload. The menu the home builds likely depends on that type, so a twin could offer different rows before and after a restart. The model change sets the item type to 0 when the launcher type is 1 and the intent is an app icon. The test should check this directly by reading each twin's itemType row from the favorites table of screen set 1, and expect 0 for both Gallery and Music. That is more honest than trusting the in-memory ItemInfo alone.

For the menu I drive real input rather than calling into the popup. I use a long press at the icon's centre, a lift in place, and some idle time. The window must have focus first, so I tell the ShadowViewRootImpl that focus changed. Otherwise the popup probably never shows. To read the menu I walk PopupContainerWithArrow.getOpen and collect the text of every visible TextView. Hidden labels are skipped, so "Disable app twin" should be the only word. I check both Music and Gallery, closing Music's menu with the back helper from FolderManyAppsHomeTest. That way a second open menu is not stacked on the first.

The dialog path depends on the product. Setting ro.product.locale.region to CN makes the home ask in its own dialogs rather than a system one. Then I can find the dialog that appears after the tap, using UninstallHomeTest.asked against the latest dialog from before the tap. I read its delete_item text and tap the positive button with HomeUser.tapInWindow. I also turn off app tracing at the start. I am not sure it matters, but it keeps trace calls on the long-press path from getting in the way under Robolectric.

Edge cases matter in the setup. The list includes com.example.absent, and it must not produce a twin, which the existing assertion already covers. The twin helper looks up an item only when its tag is a ShortcutInfo with isCloneApp and a matching title. That keeps the ordinary Gallery icon from being picked by mistake. Disabling Gallery must leave Music's twin in place. After that, the later setList with only Music must settle on just Music, so the removal does not fight the list logic.

The test should therefore pin down several things. Twins are stored with type 0. Each twin's menu shows exactly "Disable app twin". The confirmation text is exact. Confirming takes only Gallery's twin away, waited on with HomeSettles.until. The model check on launcher type and app-icon intent has to be in place together with the test, or the type assertion fails first.